The generated binding classes pass plain nulls through verbose fully qualified casts, such as the PageTitles cast in the LuckBindingImpl pager setup. This makes the adapter calls hard to read and review. The calls should read cleanly while behaving the same.

In LuckBindingImpl, when luckVm is null, the viewPager call to BindingCollectionAdapters.setAdapter passes the item binding, items and adapter through unchanged. For page titles it passes null, wrapped in a cast to BindingViewPagerAdapter.PageTitles. The RecyclerView calls in the other bindings cast three nulls the same way, and the avatar image call casts a null Drawable. These casts only matter for choosing an overload. Behaviour stays the same: every argument that was cast is still null.

I want a bare null here. That is only safe if setAdapter has no other five-argument overload where a bare null would make the call ambiguous. I still need to check that on BindingCollectionAdapters, and on BindingRecyclerViewAdapters and ImageBindingAdapter for the sibling files. If the compiler resolves each call, no test can tell the two forms apart. The real check is that the project still compiles and that pager titles still come out absent. In DiFragmentIntroductionBinding, the BindingViewPagerAdapter import becomes unused, so it has to go too.